The long-keyed hash map mishandles keys that end up in the stash. Putting a stashed key again stores it a second time instead of replacing its value. Stashed entries are also not counted in the map's size. The map should keep each key once, return the old value on re-put, and report an accurate size.

Today `put` looks at the zero key and then at the key's three hashed slots, index1, index2 and index3. If the key is in one of them, it replaces the value and returns the old one. It never looks in the stash, which is the region of `keyTable` from `capacity` up to `capacity + overflowSize`. So a key that already sits in the stash falls through to insertion and is stored again, in a free primary slot or in another stash slot. The stash insertion path also bumps `overflowSize` but not `size`, so stashed keys go uncounted. I add a linear scan of the stash after the three slot checks and before any insertion, replacing the value in place when the key is found. I also increment `size` where a key enters the stash. The doc comment should say the stash counts too.

Checking the stash before the "space in primary table" branch matters. Otherwise a freed primary slot would still take a duplicate. A linear scan is fine because the stash is small. The other removal and size paths, and whether other insert paths bump `size` themselves, still need a look.

The test should build keys that all hash to the same slot in a small map, so most of them land in the stash. It should put them twice and assert three things: `size` equals the number of distinct keys, `get` returns the new values, and each key appears exactly once in `keyTable`.